When a user changes their pay password "knowing the current one", the screen that asks for the current six-digit password accepts any six digits. It moves straight on to the confirm step and passes the typed digits along, and nothing is checked against the server at that point. A user can get into the change-password flow without actually knowing the current password, and a mistyped digit is not caught. The current password should be verified against the server before the user reaches the new-password screen. A wrong one should show the server's message and keep the user on this screen.

Today, in the afterTextChanged listener of the sixth box, once pwdSix is non-empty I join the six boxes into a pwd string. I put pwd and the walletCode from the intent extras into a Bundle and go straight to ComfirmPwdActivity. So the "current password" is never checked here. It just travels forward as data. The screen's whole purpose is to prove the user knows the existing pay password, so that check has to happen before any navigation.

I'll post to /payPassword/checkPayPassword with userCode from Config.userInfo, userWalletCode, and the MD5Util-encrypted pwd. These are the same parameter names the other pay-password calls probably use, and hashing client-side probably matches how the password is stored, though I still need to look at how it's set. I'll parse the response as JsonBase with Gson. If status is 1, I'll go to SettingNewPwdActivity with the bundle, which now carries only walletCode. The old pwd has no further use once it's verified, and the new-password screen is the right next step, not a confirm screen. Otherwise I'll show jsonBase.getMsg() with T.showShort. On a network failure I'll show a generic "server hiccup, retry later" toast using XWPatientApplication.context, so it doesn't depend on the activity still being alive. The bundle becomes final, though it is never reassigned, so it could already be used inside the anonymous handler. I'll add the imports for RestClientUtil, RequestParams, AsyncHttpResponseHandler, Header, Gson and the rest. SettingNewPwdActivity needs to read walletCode from its extras, and that still needs checking.

One edge case: on a wrong password the boxes stay filled. If the sixth box changes again, another request fires, which is acceptable for now. A Robolectric test should log in against the stub and open this screen with a walletCode. Typing the correct six digits should start SettingNewPwdActivity. Typing wrong digits should start no activity and show the server's toast. The test should also confirm the stored password is unchanged afterwards.